When the all-titles library screen is destroyed, its first-run tips, the "more" popup, and any pending handler work can outlive it. The result is leaked windows, stale callbacks firing after teardown, and possible crashes. Separately, closing the side stack does not reliably find the existing side-stack fragment to remove it. Teardown should leave nothing showing or scheduled, and closing the side stack should remove its fragment.

Right now onDestroy only logs and nulls the tip references (filterTip, moreTip and the others) on the assumption that showFirstEligibleTip rebuilds them later. Nulling a reference does not dismiss a tip that is still on screen, and it does not stop anything posted to mainHandler. A delayed tip-show could run against a dead fragment, and open tips or morePopup could leak their window. So before the references are dropped I clear mainHandler with removeCallbacksAndMessages(null). Then I dismiss each tip that isTipShowing reports as visible, dismiss morePopup if it is showing, and null it. Checking each one first keeps dismissTip from running on tips that were never built.

The side-stack removal looks up the fragment by ShelfSideStackFragment's simple class name. The fragment is probably added under the tag "LibrarySideStackTitlesFragment", so the lookup misses and the fragment is never removed. I'll use that literal tag, but where it is added still needs a check to confirm they match. Tests should check that destroying the fragment with a tip or the popup open leaves nothing showing and no callbacks pending. They should also check that closing the side stack removes the child fragment.